Some local variables in WaterfallAdManager have names that mislead readers. One holds the pending loader under a cryptic two-letter name, and the queue walk that looks for a ready loader calls each queued ad manager a "domain". The behaviour is fine, but the names slow down anyone tracing the waterfall. Give them names that say what they hold.

In the chain-linking code, the pending loader is copied into a local named `pa` and, when non-null, becomes `chainHolder.next`. Otherwise the code falls back to the first loader's `getNext()`. The name `pa` says nothing about what it holds. Further down, when `nextManager` is null, the code peeks the first entry of `getQueue()`, which is typed `BaseAdManager`, and walks it via `getNext()`. It checks each entry's `loaderQueue` size and calls `pickReady` to find a loader to attach. That walking variable is called `domain`, which suggests a concept that isn't there. I'll rename `pa` to `pending` and `domain` to `manager` so each name matches its type and role.

This is a pure rename inside method bodies. No logic, condition or call order changes, including the `break` on finding a ready loader and the `notifyNextSlot` call afterward. I need to check that neither new name shadows a field or another local in those scopes. Existing tests covering loader chaining and next-manager selection should pass unchanged. No new test is needed beyond confirming the build compiles.